The bitmap memory caches are built on home-grown cache interfaces and entry types, so they do not plug into Coil's strong/weak memory cache contracts. They should implement those contracts, with `set` and `trimMemory` as the entry points, while keeping byte-budget sizing and eviction to the weak cache.

BitmapLruCache extends the local lru.BoundedLruCache. Its sizeOf casts each value to SizedEntry and returns its byte size, so maxSize acts as a byte budget. Its entryRemoved passes the evicted bitmap, extras and size to owner.delegate.put. MemoryBitmapCache is switching to store StrongInternalValue in the LRU, and its delegate is becoming a WeakMemoryCache whose method is set. That means this class has to change with it. Left alone, the SizedEntry casts would throw ClassCastException on the first sizing or eviction, and the delegate's old put method would no longer exist. I could keep SizedEntry and convert at the boundary, but that leaves two parallel value types for the same data. So I cast straight to StrongInternalValue, call delegate.set, and rebase onto androidx.collection.BoundedLruCache. That should keep the sizeOf and entryRemoved hooks the same, but I still need to check its semantics.

The behaviour must stay the same. The weight is still the stored byte count, and every entry leaving the strong cache still reaches the weak delegate with bitmap, extras and size unchanged. That includes the explicit remove in MemoryBitmapCache's oversize path. Tests should cover three things. sizeOf returns the entry's size. Evicting past maxSize hands the exact bitmap, extras and size to the delegate's set. An evicted bitmap that is still strongly held elsewhere can be fetched from the weak cache.